View lookups across the app, in binding classes, dialogs and the map screen, refer to view ids through `R.id_2` rather than the standard `R.id`. These references should point at the normal generated id class, so that lookups like `tvDate`, `dialogTitle` or `map` resolve the way Android resources are normally addressed.

In `ListItemMessageBinding`, the `missingId` block assigns `id` from `R.id_2.tvDate`, `R.id_2.tvStatus` and `R.id_2.tvSubject` before each `ViewBindings.findChildViewById` call. It breaks out at the first null so that `id` names the missing view. The `id_2` name is unclear, and the aapt-generated class that layouts populate is `R.id`. So I want every reference to go through `R.id`. I'm changing only the qualifier. The lookup order, the break-on-null logic and the meaning of `id` after the break all stay as they are.

The same pattern appears in the other binding classes, the dialog activities and `ActMaps.findFragmentById`, so they all move to `R.id` together. Otherwise some files would use one form and some the other. I still need to grep the rest of the project for any remaining `R.id_2` uses. A test should inflate `list_item_message` and check that binding succeeds. It should also pin down that a layout missing `tvStatus` produces an error that reports that id.